Parts of the codebase call the debug assertion helpers by names that this class does not provide: fail variants such as assertFail, assertFailed, assertFailure and error, plus debugAssertGreater, checkNotNull, the modForAssert* forms, echec, and an instance-of check. Those callers cannot compile or run until these names exist. The wanted outcome is that every one of these names behaves exactly like the existing assertion or logging it corresponds to, and that an instance-of assertion follows the current debug level.

The class already holds the real behaviour: fail, assertGreater, assertNotNull, assertTrue, assertFalse, assertNull and logError, all gated by the level setting and routed through throwOrLog. Callers, probably the new UI and object-model classes among them, use other names for the same operations. I don't want to rename the callers or copy the logic, so each alternate name becomes a thin static method that forwards to its canonical counterpart with the same arguments. Level handling and the throw-or-log choice then stay in one place, and the aliases cannot drift from the originals. echec is the one alias that takes a context and a Throwable rather than a message, so it maps onto logError and not onto fail.

assertInstanceOf has no existing method to forward to, so it gets its own small body. It checks level > LEVEL_OFF and p0_class.isInstance(p0_value), then calls throwOrLog with the message. isInstance returns false for null, so a null value counts as a failure, and that is what I want. Tests should confirm that each alias raises or logs exactly as its target does at each level, that assertInstanceOf stays silent when the level is off, and that it reports both a null value and a value of the wrong type.